The XMI file visitor and its helpers no longer agree with each other, so this part of the project does not build. The visitor calls the element helpers as plain functions that take the element as an argument. The resource helpers, meanwhile, are written as properties for the system user and the XMI id. On top of that, the package list on a package item cannot be appended to. I want one consistent way of calling these helpers across both the dom4j and the EMF-resource visitors, so the metamodel import compiles again and behaves as before.

Today the abstract XMI file visitor reads a file through SAXReader, takes the first package child as the root, and walks packages, classes, associations, enumerations, properties, constraints and value specifications. It builds items and stages references for later resolution. Every lookup on a dom4j element goes through free functions that receive the element: name(e), id(e), getXmiId(e), xmiType(it), tagIsPackage(it), typeIsPackage(it), subsettedProperties(e), type(e), defaultValue(e), association(e), equalsXmiType(e, ...). The same pattern applies to getUMLMetamodelId(listener, e). The visiting logic itself is fine. The trouble is that these call shapes and the declarations they depend on have drifted apart.

In the resource helper file, the system user is a top-level property, systemUser, and the XMI id is an extension property, Element.xmiId. The visitor already calls getSystemUser(), which does not exist in that form. The UML metamodel visitor calls getXmiId(e) as a free function, which does not match the extension property either. The new resource stage listener wants target.getXmiId() on resolved elements. PackageItem also declares packages as a read-only List, yet both visitRootPackage and visitPackage call packages.addAll. The cause is mixed conventions, not wrong behaviour.

I am settling on extension functions throughout. In the resource helpers, getSystemUser() becomes a plain function and Element.getXmiId() an extension function. On the dom4j side, the element helpers become receiver-style calls: e.name(), e.id(), e.getXmiId(), it.xmiType(), it.tagIsPackage(), it.typeIsPackage(), e.subsettedProperties(), e.redefinedProperties(), e.type(), e.defaultValue(), e.association(), valueSpecification.equalsXmiType("OpaqueExpression"). The metamodel id lookup hangs off the listener as listener.getUMLMetamodelId(e). I could instead turn every call site back into free-function form. However, the EMF stage listener and the UML metamodel visitor already read most naturally with the element as receiver, so the extension style is the one that unifies both worlds with the fewest surprises. The helper definitions on the dom4j side probably need the same reshaping, and I still need to check their declarations match these receivers.

delegation.file becomes delegation.getFile(). I need to confirm how XMIDelegation exposes the file; probably as a function rather than a property. PackageItem.packages becomes MutableList so the addAll calls compile, matching schemas, which is already mutable. Anything else that reads packages as a List keeps working, because MutableList is a subtype. I should still grep for other callers of systemUser, xmiId and the old free-function helpers across the unshown files, since those will break the same way.

Behaviour has to stay identical. The root package still takes its name as qualifiedName. Child qualified names still join the owner's qualified name and the element name with "::". Schemas are still only produced for Enumeration, Class and Association. Enumeration literals stay fixed at 1..1, read-only and not derived. A Specification is still built only for an OpaqueExpression with both language and body. first still throws NoSuchElementException when there is no package child. Element.getXmiId() still requires the element to sit in a resource, since eResource() is null otherwise. The new stage listener guards that in stage() by skipping targets without a resource.

For tests, I want a small XMI file with a root package, a nested package, a class with an owned attribute and rule, an association and an enumeration. The test should pin down the resulting ids, names, qualified names such as "Root::Orders", the nested package and schema lists, and the staged references for type, subsetted, redefined and default values. A case with no package child should still throw. On the resource side, one check that getXmiId returns the URI fragment for a contained element is enough.